In the settings screen's Facebook code, several callback parameters have meaningless names (`bol`, `arg0`). This makes the code harder to read and maintain. They should have descriptive names that say what each value is, and the screen's behaviour should stay exactly the same.

The Facebook login callback in SettingActivity takes a boolean named `bol` that states whether login succeeded. The two click listeners on the `facebook` view, one for disconnecting and one for connecting, name their View parameter `arg0`. None of these bodies reads the parameter. The callback just hides the progress dialog and calls `updateView()`, so the names only affect readability. I am renaming `bol` to `loggedIn` and `arg0` to `v`, the usual Android name for a clicked view.

Renaming parameters cannot change behaviour, and the method signatures stay the same, so the overrides still match the interface. The one thing to check is that no inner code, such as the dialog's positive-button listener inside the disconnect handler, refers to `arg0`. It could be captured because it is final. I am not adding more refactoring here, so this stays a clean rename. No new test is needed, because existing behaviour coverage of the settings screen should pass unchanged.